The view-effect handlers, including the one for the regulations and policies screen, do not agree on how they rethrow a failed coroutine result or on which navigation entry point they call. Some use a location helper to rethrow and a `$default` variant to navigate, while others use different back or navigate calls. The handlers should all follow one convention: rethrow through Kotlin's standard Result support and use the shared `navigateTo` and `resetState` calls. The goal is to make them easy to maintain together.

In this handler, `invokeSuspend` casts the stored effect. It then rethrows a failed resume through `ResultUtils.throwOnFailure`, which lives in a location package and has no clear reason to be here. NavigateBack records a close and calls `NavigationController.resetState`. NavigateToWebView opens a `WebDestination` with `EventOrigin.Profile` through `navigateTo$default` with a null and the mask 6. Other handlers of the same shape do the same jobs in different ways. One uses `popBackStack` and `navigate`, and another uses `navigateBack`. I want every one of them to read the same way.

My plan is to import `kotlin.ResultKt`, call its `throwOnFailure`, and drop the `app.location2` import. The Result check belongs to the Kotlin runtime, not a location package. For the web view I switch to `NavigationController.navigateTo` and keep the same arguments: the destination, null and 6. I still need to check that this overload really takes that trailing null and int, so the argument defaults behave as before. I could wrap the call in a local helper instead, but calling the shared entry point directly is simpler and matches the other handlers.

The same swap goes into the settle-payments, tickets-disclaimer, what-is-superlogin and incomplete-account handlers. The back calls there move to `resetState`, and the tickets file uses `KClass` for its class reference. Tests should check three things. A failed `$result` is rethrown before any navigation happens. NavigateBack calls the close tracking and then `resetState`. NavigateToWebView opens a web destination with the effect's title and URL and the Profile origin. In the NavigateBack and NavigateToWebView cases the handler should return `Unit.INSTANCE`.